In the WebViewClient's link handling, the clicked URL is parsed more than once. It is parsed once for the host comparison and again inside the branch that hands the link to the system. The wanted outcome is that each clicked URL is parsed a single time and that object is reused for both the routing decision and the intent. Routing behavior must stay exactly the same.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the if condition to read the host. When the link is an app:// link or its host differs from the host of Constant.host, it parses the same string again to build the ACTION_VIEW intent. The result is identical both times, so the second parse is wasted work and makes the condition harder to read. I'll parse the URL once at the top of the method and use that uri in both the host comparison and the Intent. The uri declaration inside the branch then goes away.

The short-circuit on url.startsWith("app://") still happens first, and parsing early has no side effects, so the decision logic doesn't change. Uri.parse is lenient, and getHost can return null for odd inputs. That case behaves as before, because null is passed to equals on the Constant.host side. The else branch could now reuse uri as well, but I'd need to check what it does first.